The loyalty-number mutation response adapter is still written against Apollo's adapter API: its base type, reader, writer, scalar-adapter context and nullable object wrapper all come from Apollo. The neighbouring GraphQL adapters are moving to the app's own network request and JSON layer, so this one should move too. It must keep parsing and serializing `updateCustomerLoyaltyNumber` exactly as it does now, with a null or missing value still giving a null `loyaltyNumberUpdate`. Until it moves, this adapter keeps the code tied to Apollo and cannot be plugged into the in-house response pipeline.

Today `UpdateLoyaltyNumberDataAdapter` implements Apollo's `Adapter<UpdateLoyaltyNumberData>` through `toJson` and `fromJson`, using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It has one field. It writes the name "updateCustomerLoyaltyNumber" and then runs `ObjectAdapter(SuccessResultAdapter, false).nullable()`. It reads in a `selectName` loop over a one-entry `FIELD_NAMES`. Index 0 goes through the same nullable chain, and any other result breaks the loop. The file's comment says a missing key and an explicit null both leave the property null.

The need is consistency, not a bug. The other adapters here, such as `CartDataAdapter`, `OrderCancelAdapter` and `ItemsAdapter2`, are being moved onto the project's `ResponseAdapter`, `JsonReader2`, `JsonWriter`, `ExecutionContext` and `Adapters` helpers. `CartDataAdapter` is the closest match: a single nullable object field, moved with `write`/`read`, `Adapters.nullable(NullableAdapter(..., ...))` and `toSingletonList`. I'll follow that exact form instead of inventing a new one. Some siblings override `fromJson`/`toJson` and wrap with `Adapters.optional`, but this file's semantics are "nullable", so the nullable helper is the right counterpart. I'll keep the parameter name `customScalarAdapters` so the body barely changes. I'll import `NullableAdapter` from the same package `CartDataAdapter` uses. The siblings don't all agree on that package, so it needs a look to confirm it's the intended one.

The main risk is asymmetry. `write` and `read` must build the same wrapper chain with the same `false` flag, or a written value may not read back the same way. The missing-versus-null ambiguity stays as it is. The rest of the read loop and the construction of `UpdateLoyaltyNumberData` should be left alone. `SuccessResultAdapter` itself probably needs to implement the new `ResponseAdapter` interface for `NullableAdapter` to accept it, so I should check it is migrated alongside.

A test should cover four cases. First, a round trip of a populated `loyaltyNumberUpdate`. Second, writing a null value and reading it back as null. Third, a payload that leaves out the key, which should also give null. Fourth, the write output should contain exactly the "updateCustomerLoyaltyNumber" name followed by the serialized result, so that the JSON key and the property stay tied together as the class comment requires.